The Compose test helpers for tapping a node by text, typing into a field by its hint, and tapping an icon by its content description act on the screen right away. When a screen is still composing, or a dialog has not appeared yet, they fail at once with "no element found" errors, and tests end up flaky depending on timing. Each helper should instead wait until its target is actually on screen and only then act. If the target never shows, the test should fail with a message that names what it was waiting for.

Right now `tap`, `type` and `tapDescribed` each look at `nodes(...)` once. They pick a node with `first`, `firstOrNull ... ?: first()` or `last()`, then invoke its OnClick or SetText action. If the semantics tree does not yet hold a matching node, because navigation, recomposition or a dialog is still settling, `first()` throws straight away. That throw has nothing to do with whether the app is correct, so the tests are racy.

The object already has a `waitUntil` helper that takes a description and a condition, and other helpers probably use it. So I'll put a `waitUntil` call at the top of each of the three functions, before the lookup. Each condition checks for a match with the same test the lookup uses. `tap` uses `nodes(on, within).any { it.hasText(text) }` and passes through the same `on` and `within`, so it doesn't wait on the wrong window. `type` requires both SetText and the hint. `tapDescribed` matches on the content description. The descriptions passed in, such as "$text to tap" and "the field $hint", make a timeout message readable. I'll leave the selection logic after the wait as it is, including `last` and the walk up to the nearest clickable ancestor, and add "once it shows" to each KDoc.

Edge case: in `tap` the wait only checks that some node with the text exists, not that it is clickable. A non-clickable label could appear before the button it belongs to, and then the `found.first()` fallback would still be taken. That matches the current behaviour, but it is worth knowing. A test should show that tapping a button that appears after a delay succeeds, and that a target that never appears times out with the named description rather than a bare NoSuchElementException.